The SubmitSessionContentViewModel factory is typed against short, unclear names (e.c.d_2, h.a.a_2) instead of the real dependency-injection interfaces. This keeps it apart from the rest of the injection graph, which is moving to the standard Factory and Provider types, and it makes the class hard to read and wire up. It should use the standard types and keep working as before.

Today SubmitSessionContentViewModel_Factory implements d_2<SubmitSessionContentViewModel>, keeps an a_2<RequestsRepository>, and takes that same type in its constructor and in the static create method. Its get() calls newInstance(repositoryProvider.get()), so it builds a new view model from whatever the provider returns each time. The code works, but d_2 and a_2 are unclear names. The component and the sibling factories, such as RequestsRepository_Factory, ProfileViewModelFactory and EditCarViewModelFactory, are being moved to dagger.internal.Factory and javax.inject.Provider. If this class stays on the old types, its signatures will no longer match what AppComponentImpl passes in.

The fix is to change the types only: swap the imports, the implemented interface, the field, and the constructor and create parameters. get(), newInstance and the way the provider is used do not change, so how the view model is built, and whether it is shared, still depends on how the repository provider is bound. I should check every caller of create in the component, which probably passes a Provider<RequestsRepository>. A test should build the factory with a stub Provider and confirm that get() returns a view model using that repository.